The view model factory asks the app component for several things it cannot supply: the stored guest session, the local guest lookup, session startup, logout, the campaign, the competition's latest news and videos, related news and the category tabs. One branch even takes the session store and treats it as the local guest lookup. These view models cannot be built, and the new DranoLin sign-in screen has nothing to draw on. The component should own the local database and one shared profile and guest layer, and hand each view model the dependency it expects, so every screen gets the same guest and session.

Today the component builds remote repositories such as MetadatasRepository, RugbyRepository and MiscellaneousRepository lazily from repositoryConfig and their APIs. It holds singletons like the user session, the login manager and the preferences behind Provider fields made with single, and exposes them to the view model factory through static accessors in its companion. The factory, though, calls accessors like startupConfigProviderOf and sessionStoreProviderOf, and pushNotificationsEnabledProviderOf and appUpdateProviderOf further down. In one branch it casts the session store's result to GetLocalGuestUseCase, which can only fail, because a session store and a guest lookup are different things.

The cause is that nothing here owns the local persistence. There is no database, no local data sources for guest, fan and auth info, and no ProfileRepository to sit over them. The guest and profile use cases therefore have no source. SessionStore and GetLocalGuestUseCase both read profileRepository.guestLocalDataSource, so the profile repository has to exist before either can. I will add MakerDatabase and its three local data sources as lazy fields. Their types are named MatchRepository, TeamRepository and PlayerRepository over the guest, user and auth info DAOs, and why they carry those names is unclear to me, but they are what the repositories take. On top of them go GuestDataSource, ProfileRepository, GuestUserRepository and DranoLinRepository.

The guest local data source has to be one instance. It is shared by GuestDataSource, ProfileRepository, GuestUserRepository and DranoLinRepository. That way a guest written by guest creation or DranoLin sign-in is the one the session store, the guest lookup and the consent screens read back. For the same reason ProfileRepository and DranoLinRepository sit behind single providers and not plain lazy values. Every use case built over it calls profileRepository.get() and needs the same repository. Use cases the factory reads go behind single providers with companion accessors, matching the existing pattern: sessionStore, localGuest, startupConfig, logout, campaign, the latest news and videos, related news and tabs categories. The repositories behind campaign, news, videos and categories stay lazy properties like their neighbours, since only the component uses them.

Some values get no accessor: createGuestUser, deleteFanMeUnidy, fanMeUnidy and the DranoLin repository. They are @JvmField, so the factory or the new sign-in view model at index 138 can probably reach them directly. I still need to check how that branch is wired. preferencesProvider.get() and settings.baseUrl are read only inside lazy or single blocks, so building the component touches neither preferences nor database. The database opens only when a screen first needs it.

Outside this file, the factory branch that casts sessionStoreProviderOf to GetLocalGuestUseCase has to use localGuestProviderOf instead, with no cast. The DranoLin sign-in view model needs its index, its branch in get() and its map key, with the map size and index comments updated together. I should also confirm that accessors the factory calls and this component does not define, such as pushNotificationsEnabledProviderOf and appUpdateProviderOf, exist elsewhere in the component. The new imports sit among unrelated ones, which is harmless but worth tidying later.

A test should pin down four things. Each new accessor returns the same instance on repeated get() calls. The session store and the guest lookup sit over one profile repository, so a guest stored through its guestLocalDataSource is seen by both. The guest lookup and getGuestUser return null before any guest exists. The factory branch that builds from localGuestProviderOf receives a real GetLocalGuestUseCase and does not throw a class cast error.